When the feed's initial load finishes, the status header view is shown or hidden from whatever thread delivers the load status. If that thread is a background thread, touching the view there can crash or misbehave. Visibility updates need to happen on the main thread.

Right now the status header view from feedDataSource.getHeaderView() is added to the RecyclerView's parent. Its visibility is then switched inside a subscription to fluentList.observeInitialLoad(). It becomes GONE on a SuccessStatus and VISIBLE otherwise. The stream has no scheduler hop, so the lambda runs on whatever thread emits. The loading pipeline probably emits off the main thread at least some of the time. Calling setVisibility there breaks Android's rule that views are only touched on the UI thread.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the matching import. I could instead post to the view with statusView.post, but the code is already written with Rx, and a scheduler keeps it readable and works with addDisposable. It does mean updates arrive asynchronously, one main-loop turn later even when they are emitted on the main thread, which should be harmless for a visibility toggle. The empty error handler stays as it is. A test should check that the visibility change runs on the main looper when the status is emitted from a background thread.